Many catch blocks in the online document add screen build a string from a method name and the exception message, then throw it away. Nothing is logged, shown or stored, so these statements only allocate a builder and mislead readers into thinking errors are being recorded. I want these dead statements gone from every catch block in the class, with the screen behaving exactly as it does now: the same dialogs dismissed, the same alerts shown, the same exceptions swallowed. The aim is to cut noise and stop suggesting error reporting that does not exist.

In this activity a long run of response and error callbacks, among them getMasterDataResponse, getLifeCycleStatusResponseError, getOriginResponse, getPersonalFolderObjectLinkResponse, showLayout, startWorkflowSection and callTemplate, each wrap their body in a try and catch Exception. Inside the catch, most do nothing except create a new StringBuilder, append a label such as "getOriginResponseError: " and the exception message, and then drop the result. A few use string concatenation inside append instead of chaining, and manageCustomPropertiesRecursiveLoading and getAddDocumentResponse append only the label. None of these results is assigned, passed to a logger or returned, so they have no effect beyond allocating.

The reason this matters is readability, not behaviour. Someone scanning a catch block that mentions a method name and e.getMessage() reasonably assumes the failure lands in a log somewhere, and that assumption is false. Keeping the statements also means more lines to wade through in a very large class, and static analysis flags each one as an unused result.

I could turn each of them into a real log call, since the labels are already written. I am not doing that here, because it changes what the app emits and deserves its own decision about tag, level and whether messages may carry user data. The narrow goal is to delete the no-op statements and leave each catch otherwise as it is. Where a catch also calls progressDialog21.dismiss(), as in getAddDocumentResponse and getPersonalFolderObjectLinkResponse, that call must stay, and the explanatory comment in getPersonalFolderObjectLinkResponse stays with it. In manageCustomPropertiesRecursiveLoading and getAddDocumentResponse a bare e.getMessage() statement also remains; it is equally inert, and I will leave it for now since removing it is a separate tidy-up.

The one spot needing care is getNumberingBlockValueResponse, where the catch is written compactly as "}catch (Exception e){" followed by the builder statement and the closing brace on the same line. Deleting the statement there means keeping a closing brace in its place so the method still balances; I will put it on its own line. Everywhere else the catch body either becomes empty, which Java accepts, or keeps only its dismiss or e.getMessage() call. I should also check that the whole class still compiles and that no import becomes unused; StringBuilder is in java.lang, so nothing else is affected.

Edge cases are minimal because the removed code has no side effects. e.getMessage() on a normal Throwable just returns a field and does not throw, and append accepts a null message, so dropping these calls cannot change which path runs or suppress a second exception. Control flow out of every catch is unchanged: the method still returns normally after swallowing the exception.

For tests, there is nothing new to observe, so the point is to pin down that behaviour did not move. A useful check forces an exception inside one of the callbacks, for example getPersonalFolderObjectLinkResponse or getAddDocumentResponse, and asserts that the progress dialog is still dismissed and that the activity does not crash. A similar check on one of the error callbacks that only dismiss progressDialog confirms that a failing dismiss is still swallowed. Beyond that, a clean build and a lint pass with no unused-result warnings on these catch blocks is the main confirmation.